Nothing checks the path from the onboarding intro screen to sign-in. A returning user on that screen taps the "sign in" link inside its text, signs in, and should land on the tabs. Today the only sign-in test opens the sign-in screen directly. If the link's tap handler broke, or sign-in stopped moving forward when reached from the intro, no test would fail. I want a test that follows this journey the way a user does, from tapping the link through to reaching the tabs.

The account tests already have a `signIn` helper. It opens `SignInActivity` on its own, fills in the username and password, waits for the auth button to become enabled, and returns the activity so `signInOpensTheTabs` can check the next started activity is `TabsActivity`. That tests sign-in alone. The intro screen's `sign_in_text_view` is a `TextView` whose sign-in link is probably a `ClickableSpan` inside its text. Calling `performClick` on the whole view would not fire that span, so the test has to read the text as `Spanned`, find the clickable span and call `onClick` on it, which is what a tap on the link does.

I don't want to copy the typing-and-submitting steps into a second test. Instead I'll give `signIn` an optional activity parameter that defaults to opening `SignInActivity`. The existing test keeps calling it unchanged, and the new test passes in the sign-in screen it reached from the intro. For that screen I'll use the `follow` helper from `host.Screens`, which other tests already use to turn a started intent into a running activity. That keeps the sign-in screen really launched from the intro rather than made fresh.

The new test should pin down three things. The intro text holds exactly one clickable span, so `single()` fails loudly if a second link is added or the only one is lost. Tapping it starts `SignInActivity`, since `follow` needs that started intent. Signing in as alice from that screen starts `TabsActivity`. I'll assert the class name of the started component, matching the existing test.